The log center's host camera section, and the dump and URI-permission actions under it, take the scope they launch background work in as a `ContentModel`. Some of the tasks they build expect a `LaunchScope` instead. The object actually supplied is the composition's coroutine scope, so these types disagree with each other and with what the launching code consumes. That risks cast failures or a build that won't line up when the section opens or an action runs. Every one of these entry points should accept the plain kotlinx coroutine scope, so the same scope passes cleanly from the section down to the work it starts.

Right now `LogCenterSectionAction`'s constructor takes a `ContentModel` as its fourth argument. It stores that value in the `settings` slot and casts it back to `ContentModel` wherever it is used. Branch 0 builds a nested `LogCenterSectionAction` with branch index 1 and passes `(ContentModel) this.settings` along.

Branch 1 passes the same cast in several places:
- It hands it to `composer3.changedInstance` as part of the key for the remembered `PersistUriPermissionTask`.
- It passes it into that task's constructor.
- A later case does the same for the remembered `LogTask`, built with index 8.

`PersistUriPermissionTask`'s constructors declare that parameter as `LaunchScope`, though, not `ContentModel`. So the section passes one type and the task expects another.

The value is only ever used for one thing: launching coroutines. The default branch of `PendingUriTask` calls `CoroutineScopeRunner.launch` on its executor. That shows what the object really is, a kotlinx `CoroutineScope`. Typing it as `ContentModel` in some places and `LaunchScope` in others misdescribes it. At best the calls don't agree. At worst a checked cast throws once the section composes with a real coroutine scope.

One option is to make `ContentModel` or `LaunchScope` extend `CoroutineScope`, so the existing casts keep working. Another is to wrap the scope in an adapter. Both keep a type that means nothing beyond "a scope" and push the confusion further out. The launching code already wants a `CoroutineScope`, so I type the parameter and every cast as `kotlinx.coroutines.CoroutineScope` directly and import it in each affected file. The branch number, the `debugStateRef`, and the other arguments stay exactly where they are. Only the declared type of that one value changes.

The change has to be consistent across everything the scope flows through:
- In this file, it covers the constructor parameter, the cast in the nested construction in branch 0, and both casts in each remember block.
- In `PersistUriPermissionTask`, the constructors move from `LaunchScope` to `CoroutineScope`.
- `PendingUriTask` (both constructors and both cast sites), `UriPermissionTask` (its `executor` field and constructor), `DispatchTask2`, and `KeyPreferenceAction` get the same treatment, since they receive the same scope.
- `LogTask`'s constructor needs a look, to confirm it accepts a `CoroutineScope` in that position.
- The composable that creates the outer `LogCenterSectionAction` probably gets its scope from the composition's scope provider. I'll check that nothing there still produces a `ContentModel`.

On edge cases, the remember keys use `changedInstance`, which compares by identity on any object. Changing the static type doesn't change when the remembered `PersistUriPermissionTask` or `LogTask` is rebuilt: only a new scope instance invalidates them. Every input in that check is still evaluated with the non-short-circuit `|`, so the rebuild-on-any-change behaviour stays. The `isDebugBuild` path that nulls out the title is untouched.

A test should compose the host camera section once with the debug flag on and once with it off, then trigger the persist-permission and dump actions. It should check that work is launched in the supplied scope and that no cast exception occurs. It should also check that supplying a different scope instance rebuilds the remembered action, while recomposing with the same instance reuses it.